On the payment methods screen, tapping the "add a new card" entry opens the card form straight away, without the screen's view model deciding anything. Once the one-time code step reports back, the whole screen is simply popped. We want the one-time code to be asked before the card form opens, with the view model in charge of when the form appears. We also want both results, the added card and the one-time code, handled in one consistent place. That way the add-card flow follows a single path and the screen no longer skips or undoes steps on its own.

Right now `adapter.onItemClick` handles two kinds of taps. If the item is `TagOne.instance`, the fragment navigates itself to `action_paymentMethodsFragment_to_addPaymentCardFragment`. Anything else goes to `CallbackLambda(18, this)`, whose payment-item case asks to remove the card. Two inline result listeners follow. "add_card_listener" reads a `CreditCard` from `KEY_CARD_DATA`, using the typed `getParcelable` from TIRAMISU on and the untyped one before, then navigates to the register-payment destination. "otp_listener" just calls `navigateUp()`. So the one-time code currently comes after the form, and its result throws the user off the screen. That does not fit a flow where the code is asked first.

I'm sending every tap through `CallbackLambda(18, this)` and extending its payment-item case. For `TagOne.instance` it asks the view model for the card form, and a card's trash icon still asks to remove that card. I could keep the special-case branch here and just point it at the view model. But then there would be two dispatch sites for one adapter, and the existing comment already describes `CallbackLambda` as the payment-item handler. I'm moving the two listeners into `PaymentMethodsResultCallback`, with index 0 for the added card and 1 for the one-time code, following the same indexed-callback style as `CallbackLambda`. With that, the `Build`, `CreditCard`, `CreditCardItem` and `TagOne` imports are no longer needed here.

The rest of the work is in other code. `CallbackLambda` needs the `TagOne` branch. The view model needs a way to ask for the one-time code and then emit the card-form navigation, probably through the `eventFlow` that `PaymentEventHandler` already consumes. `PaymentMethodsResultCallback` has to carry over the card parsing, including the SDK split on `getParcelable` and doing nothing when the card is missing or can't be read. The otp result should probably now lead to the card form instead of navigating up. I still need to check that `KEY_CARD_DATA` and `AddPaymentCardFragmentDirections` are reachable from the new class.

Tests should cover these cases. Tapping `TagOne.instance` no longer navigates directly and instead reaches the view model. Tapping a card's trash icon still asks for removal. An "add_card_listener" bundle with a card leads to register-payment, and one without a card does nothing, on both sides of TIRAMISU. An "otp_listener" result moves on to the card form rather than popping the screen.